The user screen's embedded web view currently lets anyone attach a remote debugger in every build, and when a page's certificate fails validation, it asks the user whether to continue. Release builds should keep web debugging off, and certificate errors should stop the page from loading, with no option to proceed.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and newer, so debugging is on in shipped builds too. In the web view client, onReceivedSslError logs the error and then hands the SslErrorHandler to showSslErrorDialog, which lets the user choose whether the load goes ahead. I want debugging passed false. The platform probably still enables it for apps marked debuggable, so I won't add a build-type branch, and I'll leave a comment saying so.

For the certificate error I'll call handler.cancel() directly instead of going through the dialog. Keeping the dialog with a different default would still leave a path to proceed. I'll update the Chinese comment to say loading stops. showSslErrorDialog probably has no other callers after this, so I need to check whether it can be removed. A test should pin down that a certificate error cancels the handler and never proceeds, and that no prompt is shown.